The delete-streaming-video confirmation dialog refers to its title, message and button strings by raw numeric resource IDs. Nobody can tell which text each number means, and any regeneration of the resource table could silently point the dialog at the wrong string. The dialog should name its strings symbolically, as the other dialogs and menu handlers are being updated to do, while behaving exactly as it does now.

Right now `DeleteStreamingVideoTask.run` builds an `AlertDialogConfig` with four opaque integers. One is a formatted title that takes `model.getTitleOrNull()`, which may be null. The others are a message resource, a positive button wired to `DeleteStreamingVideoConfirmListener` with the SELECT sound, and a negative button wired to `DeleteStreamingVideoCancelListener` with the RAW sound. The numbers only work while they happen to match the generated resource table. They tell a reader nothing and break quietly when resources move. I'll replace each with a named `R.string` reference. That is the same approach the related files take, such as `WatchFromMenuHandler`, `LoginActivity` and `ModelErrorDialogTask`, so the codebase stays consistent. I'm not considering local constants, because they would just copy the fragility.

The named entries have to exist in the strings resources with the same text each numeric ID points to now. I still need to check that file. The title string in particular has to keep its format placeholder, because `getString` receives the model title as an argument. Everything else stays as it is: listeners, sounds, cancelable flag, the fragment tag "deleteStreamingVideoDialog". A test should show the dialog and assert that the title includes the model's title, that the message and button labels match the current text, and that confirm and cancel still reach their listeners.